Running /globalchat (alias /gc) from the proxy console or any other sender that isn't a player fails, because the command assumes every sender is a player. Non-player senders should get a clear red "Only players can use this command." message, and the command should do nothing else.

GlobalChatCommand.execute casts the CommandSender straight to ProxiedPlayer at the top of the method. When the console dispatches "gc hi", that cast probably throws a ClassCastException, so the sender gets no useful answer. The console can also pass the permission check, so that check does not stop it from reaching the cast. The fix is an instanceof ProxiedPlayer guard before the cast. When the sender is not a player, it sends a TextComponent of ChatColor.RED plus "Only players can use this command." and returns. I put it before the usage check so that a bare "/gc" from the console gets this message too, not a usage line. The player paths stay as they are.

In the existing StandInProxyTest case, I mock a CommandSender with hasPermission returning true for any string. That way the test gets past the permission gate and reaches the new branch. I dispatch "gc hi" through StandInProxy.pluginManager and verify that sendMessage received exactly the "§cOnly players can use this command." TextComponent. The checks on ann and cid stay unchanged, which keeps the player behaviour pinned.